Several preference fragments and helpers import common library types under misleading aliases. PickerColumn is called PickerFormatter, though it is a column and not a formatter. kotlinx.coroutines Dispatchers is called IoDispatchers, and in some files IoDispatchers instead names Dispatchers.IO itself. Readers have to check each file's imports to know what IoDispatchers.IO or launch(IoDispatchers) means. The real library names should be used throughout so the code reads plainly, with no change in behaviour.

Right now this fragment builds its hour, minute and second picker columns with PickerFormatter(), which is an alias for leanback's PickerColumn. It runs the offset save with ApplicationScope.launch(IoDispatchers.IO), where IoDispatchers is an alias for the whole Dispatchers object. Other files use the same IoDispatchers alias for Dispatchers.IO itself and pass it straight to launch. So one name means two different things across the codebase, and that is easy to misread. The fix is to import PickerColumn and Dispatchers under their own names and write Dispatchers.IO explicitly at every call site. That way the dispatcher is visible where the coroutine starts. I could instead standardise IoDispatchers on a single meaning. That would still hide a library type behind a custom name, so dropping the aliases is cleaner.

This is a pure rename. The column setup, staticLabels, min and max values, the application scope and the IO dispatcher should all stay exactly as they are. The GlobalScope-as-ApplicationScope alias and the other aliases are outside this task. I'll leave them for now. The same edit has to go into the TV guide offset fragment, the external player fragment, the playlist selection fragment and the channel and program-title helpers. Other files probably use these aliases too and need a search. There is no new behaviour to test, so a successful compile plus the existing behaviour of the pickers and the saves is enough.